The app has no way to tell the backend that a participant has requested a quote. The order service accepts this audit record at its "registrarCotizarParticipante" endpoint. The Retrofit service, and the layers above it, need a call that sends the participant id and quote id with the auth token. The call should report success or failure the same way the other calls do.

ExchangeRateService already holds the authenticated order and coupon calls, such as the ValidarMonto one. The ValidarMonto one takes an @Body payload and an "Authorization" header and returns a Retrofit Response. There is nothing for the audit. I'll add a suspend POST to "order/registrarCotizarParticipante". It takes a RegistrarCotizarParticipanteBody carrying the ids and the token header. Its response type is APIResponse<String>, not ApiBResultObject, because that seems to be the plain envelope this endpoint returns. I'll check that against the backend.

The remote data source and repository interfaces each get a matching sendAuditory(idParticipante, idCotiza, token). The implementation builds the body and maps HTTP codes to Failure the same way its sibling methods do, so a 401 still reads as session expiry. A test through the stub backend should confirm the endpoint path, the JSON body fields and the Authorization header. It should also check that a successful body comes back as the Right side of the Either.